Comparing two PK-to-another-room messages with equals crashes with a NullPointerException when either message has no user info attached. Comparison should not crash: a missing user should be treated as having no user id, so such messages can still be compared and deduplicated.

Right now equals in PKToAnotherRoomMessage calls getUserInfo().getUserId() directly on both the other message and this one, and then passes both ids to TextUtils.equals. A message built without a UserInfo, which is probably possible since it is optional content, throws a NullPointerException in the middle of a comparison. That can happen wherever these messages are compared, for example in a list lookup. The fix is to pull each UserInfo into a local variable and pass null as the id when it is missing. TextUtils.equals already treats two nulls as equal and a null against a non-null as different, so I only need to guard the dereference. I don't need a separate branch for every combination.

The giftID check stays as it is, and the result is still giftID equality combined with userResult. Two messages with the same giftID and no user info on either side will count as equal. A message whose user is missing will not equal one that has a user. I should also check whether hashCode, if this class overrides it, reads the user id in the same unguarded way. Tests should cover three cases without a crash: both users null, one user null, and both users present with the same and with different ids.